The task and observer classes that handle network replies keep the server's JSON reply in a field and parameters called `str`. The name says nothing about what they hold, so the callback flow is harder to follow. Give them a descriptive name, consistently across these classes, with no change in behavior.

LoadParamSuccessTask keeps the observer plus a final String named str. Its run() passes that string to JsonParser.parseResponse and hands the result to listener.onLoadqrcodeparamSucces. The string is the raw server reply, but str does not say so. LoginSuccessTask and the onNext methods of LoginObserver and PullQrcodeObserver use the same vague name. I'll rename it to response: the field and constructor parameter in the task classes, and the onNext parameter in the observers. That is a pure rename, so parsing and callback dispatch stay exactly as they are.

Other observer and task classes probably follow the same pattern, and I'll check them for the same naming so it ends up uniform. Nothing outside these classes should refer to the fields, since they are package-private and are only read inside run(). The anonymous Runnable in PullQrcodeObserver captures the final onNext parameter, so its name has to change there too. No new tests are needed. Existing behavior around onLoginSuccess, onPullSuccess and onLoadqrcodeparamSucces should hold, and a successful compile confirms no reference was missed.